The schedule day binding base, and the other generated-style binding bases in the same package, extend an unclearly named superclass `q_2` and pass constructor arguments in a nonstandard order. They should extend the standard `androidx.databinding.ViewDataBinding` with its normal argument order. That way they build against the real data binding library and read like ordinary bindings.

Right now `ScheduleDayBinding` extends `q_2`, which is imported from `androidx.databinding`, and calls `super(3, _root, _bindingComponent)`. It passes the local field count first. Here the count is 3. It probably covers the three included bindings it holds: `headerBinding`, `itemBindingOne` and `itemBindingTwo`. `ViewDataBinding`'s constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So I switch the superclass and reorder the arguments to bindingComponent, root, count. The count value itself must not change. Subclasses and their observable tracking probably depend on it, so I leave 3 as it is here.

Keeping `q_2` as a shim would leave the odd name in place. Moving every base onto the library class is cleaner. This isn't a one-file fix. The analytics graph, two-text, three-text, topic, linear, profile, image-button, wheel-picker, web-page and action-bar bases need the same swap, each keeping its own count (0, 1 or 2). Further files probably still reference `q_2` and need a look. A compile check across the package should pin this down. So should a test that inflates the schedule day layout and confirms that the three included bindings and the calendar still bind.